Several tests in the app's Robolectric suite each repeat the same measure-then-layout code to give a view a fixed frame size. These include the start-screen screenshot test, the orders and member cost-history list tests, and the row-text helper. The sizing should be written once and shared, so the tests stay consistent and short.

Today AppStart builds the start activity and takes its decor view. It measures the view at 480 by 800 with EXACTLY specs and calls layout(0, 0, 480, 800). Then it draws the view into a bitmap and writes target/start.png. OrdersActivityTest and MemberCostHistoryActivityTest run the same two calls on the recycler view at 1080 by 8000 and 1080 by 4000, so their rows get bound. rowTexts in AppTestBase does it too, at 480 by 4000. Each copy repeats the width and height twice, once in the spec and once in the layout bounds. That is easy to get out of step.

I'm adding a generic public static helper to AppTestBase that measures, lays out and returns the same view. Returning the typed view lets callers use it inline, for example in RecyclerView return statements. AppStart extends AppTestBase, so it can call the helper directly. In AppStart the screen variable and the 480x800 bitmap stay as they are. The list tests can drop their android.view.View imports. Behaviour should not change, so the existing assertions and the screenshot are the check.